The workspace sign-in flow reports failures to Bugsnag through a method named `a`. The name says nothing about what it does and probably does not match the SDK's public API. Failures in fetching the FCM token, reading the local guid, or writing driver availability should reach Bugsnag through its documented error-reporting call, so that the code builds cleanly against the library and a reader can tell these are error reports. The same clean-up applies to the other Bugsnag and Bugfender calls in the app.

In `WorkspaceSignInFunction`, four `doOnError` hooks each wrap the throwable in a `RuntimeException` tagged with a context string, such as "enableUserWorkspace.token" or "enableUserWorkspace.getGuid", and pass it to `Bugsnag.a`. The name `a` is unclear and probably is not part of the library's published surface, so the intent is hidden and the build depends on something the SDK does not promise. The report is clearly meant to be a handled-exception notification, and that is `Bugsnag.notify(Throwable)`. I'm swapping the method name and nothing else. The exception wrapping, the context messages, and the Rx chain order (`flatMapMaybe`, `andThen(Maybe.empty())`, and the comparison of `localGuid.id` with `remoteGuid.id`) all stay as they are. `doOnError` keeps propagating the error, so the stream's behaviour does not change.

Other places in the app use the same short names. In `AppRepository`, the auth listener calls `Bugsnag.a(driverId)`, which sets the user, so it becomes `setUserId`. Its `Bugfender.c` becomes `setDeviceString`, and the `Bugfender.a` log lines become `Bugfender.d`. Each call is mapped by what it does, not by a blanket rename. Further call sites probably exist and still need a search. This is hard to unit test. The main check is that the project compiles against the real SDK. A test with a mocked reporter could also confirm that a failing token source leads to one `notify` call carrying "enableUserWorkspace.token".